Screen size setup and some logging still go through duplicate helpers, ScreenUtils2 and LogUtils2, alongside the main ScreenUtils and LogUtils. Callers should use the single ScreenUtils and LogUtils, with screen dimensions still cached in AppConfig, so the duplicates can be retired.

ScreenUtils only offers getBrightness at present. Screen sizing lives in ScreenUtils2.initScreenSize, which SeeUApplication.onCreate calls and which AppConfig.getShortSide and getLongSide call lazily when their cached value is 0. I'll move that routine into ScreenUtils. It reads DisplayMetrics from the WindowManager and stores the larger side in AppConfig.longSide and the smaller in AppConfig.shortSide, so the result doesn't depend on rotation. If the sides are equal, both branches give the same values.

After that I repoint AppConfig's two getters and SeeUApplication to ScreenUtils. I also change the LogUtils2.log calls in the connection listener to im.yifei.seeu.tools.LogUtils.log. The fully qualified name is needed because an unqualified LogUtils is already used there for LogUtils.b. Other callers of ScreenUtils2 or LogUtils2 probably exist and still need a search before those classes go. A test should pin down that in both portrait and landscape, longSide is at least shortSide.